The driver app's shared session and configuration state is spread over several holder classes, and the same piece of data goes by different names in different screens: the language, the backend address, and the driver's name, email and mobile. Values written on one screen may not be the values another screen reads, and every rename has to be made in many places. I want one place that holds this state, under one set of plain names, so sign-in, signature, image viewing and the other screens all see the same language, server address and driver details.

Today the sign-in screen writes the stored "LANG" preference (default "en") into AppState.currentLanguage inside applyLocale, then applies the argument it was given, which may differ. It posts the login body to AppState.apiBaseUrl + "login". On success it fills AppState.driverName, driverEmail and driverMobile from the response's "data" object, along with apiToken, plateNumber and profilePhoto. It turns an email that comes back as the literal text "null" into an empty string. The signature and image screens follow the same locale pattern, and the image screen loads imageBaseUrl + imagePath. The state seems to sit behind several holder names, probably each with its own copy of some fields. That lets screens drift apart.

My plan is a single base class whose static fields are the only storage. The other holder names extend it without members of their own, so any name a caller uses reaches the same field. I am also dropping the prefixes, so the fields become language, baseUrl, name, email and mobile, and imagePath becomes imageAddress. I could keep the old field names and forward them to the new ones. But two names for one value is exactly the confusion I want to end, so I am renaming the call sites. The new baseUrl must end with the path separator, because endpoint names such as "login" and "completeJob" are appended directly. The same goes for imageBaseUrl.

Behaviour in this screen should not change. applyLocale still overwrites the stored language with the "LANG" preference before it builds a Locale from its argument, and it still runs before setContentView. The "null" email check keeps working on the renamed field. A missing key in the login data still aborts the whole success path. I am not touching what gets persisted to prefs; that stays as it is.

Every reader of the old names has to move with this. That covers Signature's applyLocale, its attachBaseContext and completeJob URL, and Show_image's locale code and image URL. Other screens, listeners, the location service and the push receiver probably use these names too and still need a look. Tests should check that login sends to baseUrl + "login". After a successful response, name, email and mobile should hold the returned values, and a "null" email should become empty. The language written during sign-in should be the one the signature and image screens read back.